The GATT UUID holder classes for the bicycle and heart-rate devices are being cleaned up. Their old constant names (NOTIFY_CHARACTERISTIC, NOTIFY_CHARACTERISTIC_ALT, WRITE_CHARACTERISTIC, WRITE_CHARACTERISTIC_ALT) are going away, and the dialog's show2() entry point is being retired. The bicycle BLE screen still uses all of these, so it will stop compiling. It needs to build against the cleaned-up names and still find the same notify and write characteristics. The bicycle service should accept either UUID, as it does today, and the completion dialog should still appear.

This activity handles two devices. For each, it walks the discovered characteristics and compares `getUuid().toString()` against string constants, ignoring case. For the bicycle service, a match on either the primary or the alternate notify UUID becomes `bicycleNotifyCharacteristic` and gets notifications turned on through `bicycleService.setNotification`. A match on either write UUID becomes `bicycleWriteCharacteristic`. The heart-rate branch does the same with a single UUID each, filling `heartNotifyCharacteristic` and `heartWriteCharacteristic`. Every one of these comparisons names a constant in `BicycleUuidNames` or `HeartGattUuids` that is being renamed to a shorter `*_UUID` form, with an `_ALT` suffix where there is a second value. That rename is the reason this file has to change.

The fix is to point each comparison at the new names and change nothing else. I could add local aliases or keep deprecated copies of the old names in the holder classes, but that leaves two spellings for the same value. The other activities are moving to the new names in the same change: `AbdominalBleActivity`, `BoatBleActivity` and `BoatMapTramissionBLEActivity`. Doing the same here keeps one vocabulary. The UUID strings behind the names must stay exactly the same. If a value drifted, nothing would fail at compile time, but the write characteristic would stay null at runtime.

The holder classes also appear to be moving from the `uuid` package to `gatt`, as `BoatBleActivity`'s imports show. I need to check this file's imports and update them if they still point at `uuid`.

The completion dialog near the end of the file calls `.show2()`. `AbdominalBleActivity` is switching the same call to `.show()`, so the dialog's second show entry point is probably being dropped. Before I switch, I need to read the dialog class and confirm that `show()` gives the same layout and behaviour that `show2()` gave. Otherwise the workout-finished screen could change silently.

Two things stay as they are. The property checks use `|` instead of `&`, so `(charaProp | PROPERTY_NOTIFY) > 0` is always true and only the UUID match really filters. I am not changing that here, but it deserves its own look. The case-insensitive string comparison also stays.

The compiler covers most of the risk, since any name I miss is a build error. Beyond that, a test should confirm the mapping at runtime. A device that advertises only the alternate bicycle notify and write UUIDs should still end up with both `bicycleNotifyCharacteristic` and `bicycleWriteCharacteristic` set and notifications enabled. A heart-rate device should populate both heart characteristics. Finishing a session should still show the dialog. A useful unit check is that each renamed constant equals the string its old name held.